MainActivity, and similar classes across the app, carry needless clutter. Callbacks set up local Context variables that always end up holding activityContext. showFragment copies each fragment field into a temporary before null-checking it. Resource IDs are written as fully qualified com.renvaza.hsmpda.R.id.content. findViewById results are cast to view types the call already infers. This noise makes the code harder to read and review, and it hides the real logic. The goal is to tidy these spots so the code reads directly, with no change in what users see or how screens behave.

In onPermissionResult, the local Context is assigned activityContext in two places. In the update-permission branch that happens when either grant is missing. In the phone-permission branch it happens after the dialServicePhone early return. The local is then passed to DownloadUtils.showMessageDialog. Only msg actually differs between paths. The single call at the bottom can take activityContext directly, and msg stays a definitely-assigned local, because each path that reaches the call sets it or returns. I have to confirm the compiler still accepts msg's definite assignment once the Context local is gone. The requestCode checks and the grantResults indexing stay exactly as they are. The same pattern shows up in VehicleBindCallback, where every success branch set context to activity.activityContext, so I am treating both the same way.

showFragment assigns each fragment field to a temporary frag, null-checks it, and shows it. Checking the fields homeFragment, bandFragment, debugFragment and myFragment directly is equivalent. Nothing reads frag between the assignment and the check. The else branch reassigns the field and adds the new one, so the temporary never carried a value the field didn't. The fully qualified com.renvaza.hsmpda.R.id.content can become R.id.content. That assumes the R already imported or in scope here is that same class, since initLayout already uses R.id.navigation unqualified. I still need to check the imports to be sure the two resolve identically and no other R shadows it.

The cast on findViewById(R.id.navigation) can go because findViewById is generic in recent support libraries and the field's type drives inference. This depends on the compileSdk and support-library version the build uses, so I need to confirm the generic signature is available. The same cast removal applies across the other activities, fragments, adapters and view holders. I could have left the casts in for older toolchains, but they are redundant where inference works and lint flags them.

Nothing here should change runtime behaviour. A test, or at least a manual pass, should check several things. A denied update permission shows "请授予版本升级权限！". A denied phone permission shows "请授予拨打电话权限！". Each bottom-navigation position creates its fragment once and shows it again on return without adding a duplicate. The app still builds with the uncast findViewById calls.